The left and right scroll methods of `CustomHorizontalScrollView` compute their step width with a cast that does nothing and hints that fractional math is going on. Tidy that expression so it reads as the plain integer division it is, with scrolling behaviour unchanged.

In both `scrollLeft` and `scrollRight` the step is `(int)w/itemNum`. Here `w` comes from `getChildAt(0).getWidth()` and is already an `int`. The cast binds only to `w`, not to the quotient, so it never changes anything. The result is assigned to `int imWidth` without a further cast, so `itemNum` is probably an `int` as well. That makes this integer division either way, truncating as before: 1000 / 5 still gives 200. Dropping the cast makes that clear and removes the false suggestion that a float result is being narrowed.

I am leaving `(int)scrollX` in the `smoothScrollTo` calls alone. `scrollX` may well be a non-int field, and that cast probably matters. The comment's requirement that `itemNum` be nonzero still holds, because nothing here guards against division by zero. A test only needs to confirm that the step still equals the child width divided by `itemNum`, truncated, in both directions.